When a store group is tapped on the store landing screen, the city and ZIP used in the GPS dialog text and the launch extras come out wrong. They come from the group's button text and footer, not the store's actual city and ZIP. Users should see the correct location.

In the group click handler of StoreLandingFragment, the code reads storeName from the ShelfTaskSnapshot's category and storeAddress from its description. It then reads storeCity from buttonText and storeZip from footer. Those two fields are display strings for the row's button and footer, not address parts. So the GPS dialog and the extras passed to the next screen probably carry a label where the city and ZIP should be. The snapshot has dedicated city and zip fields, and I'll read those instead.

Remapping the display fields so that buttonText happens to hold the city would tie layout to data, so I'm not doing that. Before switching, I need to check that city and zip are actually filled in wherever ShelfTaskSnapshot objects are built. If they aren't, the values will silently come through empty. A test should click a group whose city and zip differ from its button text and footer, and then assert that the dialog text and extras use the city and zip.